The question inbox screen keeps its own private helper for turning a stored minute-of-day value into an "HH:MM" string, which it uses to prefill the quiet-hours start and end fields. The app's shared UI layer already offers a formatter for this. Having two copies invites drift: quiet hours could be shown differently here than on other screens. The inbox should use the shared formatting so times look the same throughout the app.

Right now the inbox file defines a private `clock(minute)` that formats with "%02d:%02d" from `minute / 60` and `minute % 60`. The `Inbox` composable uses it to seed `quietStart` and `quietEnd` from the `quiet_start` and `quiet_end` preferences, with defaults of 22 * 60 and 8 * 60. The file also has `minutes(text)`, which parses the text back by matching one or two digit hours and two digit minutes, and accepts only hours under 24 and minutes under 60. I'll delete `clock`, import `minuteText` from the shared `com.syvarix.pusula.ui` package, and call it in both places. `minutes` stays as it is, since nothing says the shared layer parses text.

The key risk is formatting that differs. If `minuteText` pads differently, uses a locale-aware formatter, or shows something other than 24-hour "HH:MM", the prefilled text could fail `minutes()` on save, so I still need to check its implementation. `clock` is private, so no other file can call it, but I'll search this file for any other uses before deleting it. A test should prove the round trip for the two defaults and for edge values like 0 and 23 * 60 + 59: `minuteText` output has to parse back through `minutes` to the same integer.